The calendar view model is hard to read and no longer lines up with the code around it. It calls methods with single-letter names whose meaning is unclear, and it uses the older names for the local store's athlete and calendar loaders and for the API callback's success hook. Those callers need to match what the other classes expose now. Separately, the calendar screen has no place to remember where today sits horizontally in the cycles strip, so it cannot restore that position. Behaviour should otherwise stay the same.

Today the view model posts to its LiveData through a method called `p`, subscribes through `n` and `d`, and calls `CollectionsKt` helpers named `P`, `i` and `u`. For anyone reading it, those names say nothing. The companion classes are moving to the standard names: `MutableLiveData` instead of an unclear `s_2`, and `CollectionsKt.sort`/`collectionSizeOrDefault` instead of `m_2` calls. So this view model should use the names they mean: `postValue`, `subscribe`, `first`, `listOf` and `sortWith`. I keep `postValue` rather than switching to `setValue`, because the listener and callback methods may not always run on the main thread, and posting is what happens now.

The collaborators' contracts are the other half. I now call `loadAthletes` on the local store instead of `getAthletes`, in both `loadAthletes` and the trainer branch of `loadInterlocutors`. I call `loadMoreCalendar` instead of `syncCalendar`, and the `ApiCallback` subclasses override `onResult` instead of `onSuccess`. An override under the old name would probably become a plain extra method and never be called, so the coach list, calendar and cycle results would quietly stop arriving. Every anonymous `ApiCallback` in the file has to switch together. I still need to check that the local store's signatures match the argument order I pass: the disposable, the listener and a boolean flag, and `performSync`, callback, context and disposable.

For threading, I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly in place of `applyIoMainSchedulers` and the `schedulersTransformer` composition. The code does offer those helpers, but the explicit chain is the same form the repository already uses for its database athlete load. It makes plain where each callback runs, which matters because `loadUnreadCount`'s comment relies on main-thread delivery. I leave `applySchedulersCompletable` in the settings-removal path alone; only its subscribe call gets the readable name.

The cycle request currently passes `false, 16, null` to `GetTaldeTecListRequest`, and the comment has to explain that trailing mask. I pass the five real arguments with `deep` set to false, so the request stays the same without the extra mask argument. I need to confirm a five-argument constructor exists. In the calendar result, `first` would throw on an empty list, but it only runs in the branch where `getHealth()` is not empty. Observers still get exactly one of `completion` or `healthData`. In the cycle result, `sortWith` still sorts in place before `taldeTec` is posted, and `loadingFlag` is still posted first.

The new piece is a nullable `Integer` for today's horizontal offset in the cycles strip, with a plain getter and setter. It is null until the cycles are laid out. I don't make it a primitive, because zero is a valid offset and must not mean "not laid out yet". It lives in the view model so it survives configuration changes. Nothing in this class computes it; the cycles view side sets it, and that caller still needs wiring.

Tests should cover these points. `loadCalendar` posts `completion` for an empty health list, and otherwise posts the first health entry. The cycle result reaches `taldeTec` in comparator order after `loadingFlag` gets true. A trainer's `loadInterlocutors` goes through the store's athlete loader, while a non-trainer's gets coaches through `onResult`. Finally, the today-offset property starts null and returns whatever was set, including zero.